In DetailActivity, two of the screen cases build their fragment and set its arguments but never show it. These are the return case that assigns a service and the income-detail case that uses the selected item. The user lands on a blank detail screen. Both cases should display their fragment the same way the other detail cases do.

DetailActivity switches on a case string. In the branch that fills a bundle with "caso" set to "return", frgAssignService gets its arguments and then the branch breaks. The income-detail branch does the same with frgIncomeDetail after putting "itemSelect" into itemBundle. Neither branch ever puts its fragment into the container, so the work on the bundle is wasted and nothing appears. The other branches probably show their fragment through UiHelper.replaceFragment with this activity and getSupportFragmentManager(). I'll add that same call at the end of both branches, after setArguments, rather than writing a raw FragmentTransaction. That keeps the container id and any back-stack handling in one place.

The call has to come after setArguments so the fragment reads its bundle in onCreate. I still need to check that replaceFragment does not add to the back stack in a way that leaves an empty screen on back press. A test should open DetailActivity with each case. It should assert that the matching fragment is attached and that its arguments carry "caso" as "return" or the serialized "itemSelect".